Saving media from chat misreports what happened. Saving an image says it was saved even when the save failed. A failed video download in the media viewer fails silently. The standalone save screens for images and videos also show the success message no matter what. Saved images get whatever extension the source URL had, even though the file always holds JPEG data. The download notification does not always reach its final step and close. A closed media viewer keeps reacting to new-media broadcasts. The user should get an accurate success or failure message, and saved files should be named correctly.

In the viewer, the image save runs in an AsyncTask whose result is Void. Any exception in doInBackground is printed and swallowed, so onPostExecute can't tell success from failure. The comment there admits it: the savedImage toast runs even when saving failed. The video download's onPostExecute gets a File that is null on failure. It then calls result.getPath() inside a try, so the resulting exception is caught and nothing happens. The user asked to save and hears nothing. SaveImgChat and SaveVidChat have the same Void-result pattern, each with an unconditional success toast, so I'll fix all three the same way.

For the image paths I'll make the task result a Boolean. The try block ends with return true after the media-scan broadcast, and the fall-through after the catch returns false. onPostExecute then picks savedImage or notSavedImage. A Boolean is the least intrusive option. Toasting from inside the catch would mean touching the UI from the background thread, and rethrowing has nowhere useful to go. SaveVidChat gets the same treatment with savedVideo and notSavedVideo. Its three separate catch blocks all fall through to the return false. The viewer's video task already returns a File, so I'll keep that. A null check at the top of onPostExecute shows notSavedVideo and returns before the intent to AlertReproduceVideo is built. This also stops relying on a caught exception for control flow.

The file name currently comes from MimeTypeMap.getFileExtensionFromUrl. But the bitmap is always compressed as JPEG at quality 90. A PNG or extension-less URL therefore produces a misnamed file or a name ending in a bare dot. I'll hard-code ".jpg" in both the viewer and SaveImgChat and drop the now-unused import in SaveImgChat. I need to check whether MimeTypeMap is still used elsewhere in the viewer before touching its imports. Same-second saves still overwrite each other, and I'm leaving that alone.

In both download loops, progress is only published when it changes from the previous value. The final step may never be posted, so the notification can hang short of done. After the loop and before closing the streams, I'll publish 99 with the notification id once more. Presumably the progress handler treats 99 as the point to finish and remove the notification. I should confirm that, but the comment I'm writing depends on it.

The viewer registers mediaItemReceiver with LocalBroadcastManager once the adapter exists, and never unregisters it. A destroyed viewer keeps receiving "getMediaItem" and pushes items into a dead adapter, and the activity leaks. I'll add onDestroy to unregister the receiver before calling super. Registration happens after the adapter is set up, so unregistering in onDestroy matches that lifetime.

Tests should pin down several things. Deleting the local image and saving again yields the notSavedImage toast. Deleting the local video and saving yields notSavedVideo, and no activity is started. SaveImgChat and SaveVidChat on missing files show the failure strings, and the saved-folder counts stay unchanged. A viewer driven through pause, stop and destroy ignores a later getMediaItem broadcast, so the pager adapter count stays at one. The notSavedImage and notSavedVideo strings need adding to the resources.